In OrderedObjectsComparatorFactory, the two shared comparator instances are held in fields with meaningless numbered names. Because of this, a reader cannot tell which field backs which accessor without tracing the code. Rename them so that each field's purpose is clear at a glance. The accessors' behaviour and public signatures must stay exactly as they are.

Right now the factory keeps two private static final Comparator<Ordered> fields, INSTANCE_1 and INSTANCE_2. INSTANCE_1 holds an OrderedObjectsComparator and is returned by getOrderedObjectsComparator. INSTANCE_2 holds a UniqueOrderedObjectsComparator and is returned by getUniqueOrderedObjectsComparator. The numbers say nothing about what each field holds, and each field is declared after the nested class it instantiates, well away from the accessor that uses it. That makes it easy to mix them up. I'll rename them to ORDERED_COMPARATOR and UNIQUE_ORDERED_COMPARATOR so they mirror their accessors.

I'm keeping the declarations where they are and leaving the accessor signatures alone, including the Comparator<? super Ordered> return type on the unique one. Merging the fields or changing their types is outside the scope of a naming fix. The fields are private, so the only references should be the two accessors, though a quick search of the project is worth doing. Behaviour doesn't change, so existing tests should pass unchanged. A test could check that each accessor returns the same instance on every call.